Across the activities, several local variables are assigned once and then used straight away on the next line. Examples are an ad request that is built and then loaded, and an intent that is created and then started. These temporaries add clutter without adding meaning. The cleanup should inline them so the code is easier to read, and app behaviour should stay exactly the same.

In this result activity, onCreate builds an AdRequest into a local adRequest and passes it to mAdView.loadAd on the next line. The interstitial setup does the same before interstitial.loadAd. The back-navigation path creates removeIntent only to hand it to startActivity. None of these locals is read again in the visible code, so each one is a single-use temporary. Passing the expression directly reads more clearly and keeps the same order of evaluation. The call sequence is unchanged too: the ad still loads before the exception handler is installed, and finish still runs before startActivity. Two methods each declare an adRequest, and inlining both removes that repeated name.

The other activities have the same pattern and are part of this pass. That covers Result, the TTS activity's speak strings, ImageQuiz, NoNet's result Intent, MultiplicationTest's constant k, and LaunchActivity's duplicate SharedPreferences lookup. In ImageQuiz, before I delete the parse of level, I need to confirm that level_id is still defined. I also leave the existing ordering quirks alone. A test only needs to confirm that ads load and that pressing back still returns to HomeScreen.